The scanner tests do not let broadcasts reach their receivers the way a device would. After tapping "手动添加" or "输入商户编号", a test picks the last broadcast sent, looks up the receivers the manifest declares for it, builds each one by reflection and calls it directly. That bypasses real delivery, so a receiver that is wrongly registered or filtered, or an intent that could never reach it, can still pass. The tests should send nothing by hand and only let the app's own broadcast arrive, then check the started activity, matching how the push receiver tests work.

The static deliver() helper in ScannerActivityTest reads shadowOf(app).getBroadcastIntents() and takes only the last intent. It asks the package manager's queryBroadcastReceivers for matching receivers, builds each class through its no-argument constructor and calls onReceive with the application. Both scanner tests call it after the tap and before reading the next started activity from the application's shadow. So the tests do the delivery step themselves. That step is the one thing they ought to exercise, and faking it also ignores any broadcast sent before the last one.

Robolectric can deliver a broadcast to manifest-declared receivers itself. With the main looper paused, that delivery is queued, so idling the main looper should be enough: shadowOf(Looper.getMainLooper()).idle() in place of each deliver() call. I could keep the helper and tighten it, for example by asserting one receiver as the old push helper did. But it would still be a copy of the system's job, and the receiver could end up running twice if the framework also delivers. Removing it is the cleaner choice. PushReceiverTest's push helper moves the same way, to a real sendBroadcast followed by an idle. That keeps the two tests consistent.

There is an ordering case to watch. The tap finishes the scanner, and isFinishing is asserted first. The receiver then has to start the next activity from the application context, so the started intent still shows up on the application's shadow, not on the scanner's. If the app's broadcast does not match its manifest entry, the idle delivers nothing and getNextStartedActivity returns null. Then the test fails on the intent, and that failure is the point.

With deliver() gone, the imports for Application, BroadcastReceiver, ResolveInfo and List are no longer used and should go. I still need to check that android.os.Looper is already imported in this file, and add it if it is not. The tests should keep pinning that, after a plain idle, the next started activity is TckWifiCamManualAddActivity in one case and TckMerchantManualInputActivity in the other. The merchant flow should still produce the expected "url" extra on the main activity.